When one user logs out and another signs in on the same phone, the message box still shows the previous user's cached messages and unread count. Logging out should leave nothing of the last user's messages behind, so the next user's message box starts empty.

Right now logout() in the user centre calls LoginManager.clearUserInfo and then clears the driver and passenger "my car" lists. It never touches what the message box keeps locally. The message list and its refresh time live in shared preferences under MessageBoxActivity.MESSAGE_BOX_LIST and MESSAGE_BOX_REFRESH_TIME, and a message count sits as "size" in the "MESSAGE" preferences. All three survive logout, so MessageBoxActivity probably renders the stale cache before any fetch comes back for the new user.

The simplest fix is to blank all three values with empty strings in logout(), next to the other per-user cleanup. Clearing them inside clearUserInfo would widen what LoginManager owns, so I keep it here. I still need to check that MessageBoxActivity handles an empty string the same as "no cache". The test should log in as a driver with bookings, open the message box, switch to another user and open it again, then assert the list holds no message rows beyond the adapter's two non-message entries.